The process code uses opaque class and method names: the shared QName constants live in a class called `C0`, and the root-scope setup helpers live in `L0` with numeric suffixes like `initPartnerLinks_2`. Readers cannot tell what these are without opening them. We want descriptive names throughout the process classes so the code is easier to follow and maintain. Behaviour must not change.

Today `BPEL_BIN.initRootScope` calls `L0.initPartnerLinks_2`, `L0.initVariables_5`, `L0.initCorrelationSets_8` and `L0.initPropertyAliases_11`, in that order. Between the last two it declares `__correlationAliases` in the scope and passes the same set to the property-alias call. The static initializer builds `InitiationInfo` with two QNames from `C0`. Neither `C0` nor `L0` nor the numeric suffixes say anything about purpose. I am renaming the classes to `Constants` and `RootScopeInit` and dropping the suffixes from the helper methods, rather than adding wrapper aliases. Wrappers would leave the cryptic names in place and give two ways to reach the same thing.

This is a pure rename, so the call order and the correlation-alias set handoff in `initRootScope` stay exactly as they are. Every reference to `C0` has to move, and that includes `BIN0`, `BIN1` and the `RootScopeInit` helpers themselves. Other files probably reference it too, so I still need to search the project for leftover `C0.` and `L0.` uses. Field names inside the constants class stay the same, so only the qualifier changes. A test should check that `initRootScope` still declares the same partner links, variables and correlation sets. It should also check that `__correlationAliases` is present and filled after the call, and that `INITIATION_INFOS[0]` holds the same QNames as before.